The UI utility classes, ImageCache among them, are indented with tabs, while the project's other Java sources are probably indented with four spaces. Editors and diffs show these files inconsistently, and whitespace-only noise creeps into unrelated changes. These files should use four-space indentation like the rest of the code, with no change in behaviour.

ImageCache is a lazily created singleton. getInstance is synchronized and creates the instance on first call. getImage loads each ButtonIcon's resource once through computeIfAbsent on an EnumMap and wraps an IOException in an IllegalStateException. All of this is indented with tabs. The sibling classes DesktopHelper, ButtonIcon and ImageScaler are tabbed the same way, so the fix has to cover them together. Other files probably need the same pass. I'll check the rest of the project for stray tabs.

I'm keeping this a pure whitespace change: one tab becomes four spaces at each level, and continuation lines follow the same rule. I'm deliberately not touching the lazy singleton, the unsynchronized EnumMap access, or the missing disposal of cached images. Mixing those in would hide real changes inside a reformat and make review harder. No test can pin down indentation, so the check is that the build and existing tests pass unchanged and that a whitespace-ignoring comparison comes out empty. A formatter or checkstyle rule could keep tabs from coming back, but that belongs to a separate step.